The transition item listener's two callbacks, onSelectionChanged and onItemClick, name their adapter-position parameter `i`. In onItemClick, the previous selection is kept in a local called `cacheView`, which suggests a view, not an integer position. The code works, but it is hard to read, especially where the previous and new positions are passed together into the download callback and the presenter's download call. I want the names to say what the values are, and the doc comment and inline comments to match, with no change in behaviour. The mask item listener's misleading `previousIndex` parameter should get the same treatment.

Right now onSelectionChanged(int i, boolean isSelected) returns early when the item is not selected. It hides both arrows for position 0 and shows them otherwise, then returns if fragment.selectedPosition already equals i. Otherwise it records the new position, logs it, and redraws the old and new rows through notifyItemChanged, skipping the old row when lastSelected is -1. onItemClick(int i) disables clicks and stores i as selectedPosition. It saves the adapter's current selection in `cacheView`, sets the new selection and looks up contentList.get(i). Then it either fetches a download URL through DownloadUrlCallback or calls presenter.downloadMaterial(cacheView, i, oneBean).

The problem is only naming. A bare `i` gives no hint that it is an adapter position. The doc comment even has to explain that "i is the adapter position". `cacheView` is worse: it holds an int from getSelectedPosition(), and the callback uses it to roll back to the earlier selection. When someone reads `new DownloadUrlCallback(this, oneBean, cacheView, i)`, the argument order is easy to get wrong. That is exactly where a swapped pair would quietly break the rollback.

I'll rename `i` to `position` in both callbacks and `cacheView` to `previousPosition`. `position` matches what the interface methods mean and what the comments already say, such as "Position 0 is treated as a fixed entry". I could also pull the duplicated select-and-notify logic into a helper, since the mask listener has almost the same block. But that would change structure across two classes, and this work should stay a pure rename with nothing else to review. I'll also reword the doc comment and the rollback comment so they use the new names instead of `cacheView`.

In the mask listener, the first parameter of onItemClick and onItemSelect is called `previousIndex`. In fact it is the index being set as the new selection, while the real previous value is `oldIndex`. I'll rename it to `itemIndex` everywhere it is used: setSelectedPosition, the equality check, notifyItemChanged, MaskDownloadCallback and presenter.applyContent. Parameter names in Java do not affect overriding, so neither interface needs to change. I should still grep for any remaining `cacheView` or `previousIndex` in comments nearby. DownloadUrlCallback probably has its own field names, which I'll check for consistency but don't have to touch.

Nothing here should change behaviour. The guards stay exactly as they are: the early return when not selected, the check against 0 for the arrows, the reselect check, the -1 sentinel, and the order of arguments passed to the callbacks and presenter. Tests for this should confirm that nothing moved. Selecting position 0 hides both arrows. Reselecting the current position does not call setSelectedPosition or notifyItemChanged again. A click on an item without a download URL passes the old selection first and the clicked position second to the URL callback. A click on an item with a URL calls downloadMaterial with those same two values in the same order.